The battle code names things for what they are not. Falling power-up crates live in a list called `shots` and landed ones in `explosions`. The per-player gold multipliers are called `terrainHeights`, and the health and gold power-up amounts are `SHOT_LIMIT` and `BLAST_LIMIT`. This makes input gating, power-up collection and damage rewards hard to read and easy to break. The names should describe their real roles, and behaviour should stay exactly the same.

Today, Fortress input is only accepted while `BattleScreen.instance.shots` is empty. But that vector holds power-ups that are still falling, so the real rule is "wait until drops land". `collectPowerup` case 4 adds `Projectile.SHOT_LIMIT` to health, capped at `maxHealth`. Case 5 adds `BLAST_LIMIT` to gold. `takeDamage` multiplies damage by `BattleScreen.terrainHeights[1]`. The client reads that array, along with both bonus values, from the battle-start packet, so they are reward settings and have nothing to do with terrain or shot limits. The cause is just misleading naming. I'll rename these to `fallingPowerups`, `powerups`, `goldRewards`, `HEALTH_BONUS` and `GOLD_BONUS`, and leave the logic alone.

Renaming only at the use sites, or adding comments, would leave the declarations misleading. So the declarations in BattleScreen and Projectile change too, along with the MgsClient packet reader, `spawnShot`/`spawnInitialShots`, and the constructor parameters that carry the local and first indices. The packet field order must stay byte-for-byte the same, because the server still writes it in that order. BattleTest has to follow the renames. Its assertions should still check the health cap and gold gain from power-ups, and gold equal to damage times `goldRewards[1]` and `goldRewards[0]` for the two tanks. They should also check that the falling and landed power-ups together number `initialPowerups`.